FormatCache builds its tier-to-matcher lookup and its source set through opaque helper classes (bapn, bajw, bagc) and pokes at their internal fields, such as the size field e, the table d and the static m lookup. That makes the class hard to read and fragile, because it depends on the layout of those helpers. The wanted outcome is that FormatCache expresses the same behaviour through the standard Guava immutable collection API. Tier 0 should still map to primaryMatcher and tier 3 to rangeMatcher, and the source set should still be built from the formats plus any ContentSpanCache.

The constructor today fills an alternating key/value Object array. It calls bagc.a on each key and matcher, presumably as an entry check, then hands the array to bapn.a(2, arr, null) to get sourceMap. Later, the lookup for non-index tiers casts sourceMap back to bapn and reads its size field e and table d. It calls bapn.m to find the matcher for tier i, so the code is tied to how that map stores its entries. buildSourceSet likewise uses bajw with the methods h, f and e to add all formats, optionally add the cache, and build. Related classes are moving to ImmutableMap and ImmutableSet.Builder, so this class should follow.

I will build sourceMap with ImmutableMap.of(arr[0], arr[1], arr[2], arr[3]). That keeps the existing array and its explanatory comment while giving the same two entries. I am not writing a direct two-entry of(...) call. ImmutableMap.of rejects null keys and values itself, so the separate bagc.a checks become redundant and can go. The lookup becomes a plain sm.get(i), which returns null for tiers without a matcher. The existing km != null guard already handles that, so behaviour for tiers 1 and 2 is unchanged. Because i is an int, autoboxing to Integer matches the Integer keys 0 and 3. In buildSourceSet, addAll, add and build replace the opaque calls one for one, and the null check on cache stays.

The ImmutableMap import needs adding. A test should pin down three things. Tier 0 consults primaryMatcher and tier 3 consults rangeMatcher. Other non-index tiers find no matcher and do not match. The source set contains every format plus the cache only when the cache is non-null.